In the BIA default table built for issue types in process mode, the columns after the first one get wrong reference numbers. Each column's refNo contains the suffixes of all the columns before it, for example "..._P_find_task_status_P_now_state_due". Bound values and lookups keyed on those refNos then fail to match. Each process column (task status, current state due, executive, previous process, its result and its executed date) should carry only the BIA definition's own refNo plus its own suffix.

In the process-mode branch, refNo is extended with `+=` for each column in turn: find_task_status, now_state_due, executive, previous_process, previous_process_result and previous_process_executed_date. The variable is never reset between columns, so every refNo after the first is the previous one with a new suffix appended. The last column ends up with all six suffixes chained together. The refNo going into the earlier setTdContent call for "bia" is probably already set from marsBiaDef, but I still need to check what value refNo holds when the first of these six appends runs.

The fix is to rebuild each refNo from String.valueOf(marsBiaDef.getRefNo()) plus that column's own suffix, instead of appending. I could also keep a base string in a local variable, but rebuilding from marsBiaDef matches the form probably used elsewhere and keeps the edit inside this block. The issueType.isIssueProcessingModeStatus() branch that follows also starts with find_task_status, so it probably needs the same check. I'll look at whether it uses `+=` in the same way and keep the suffix names consistent across both branches.

A test should build the table for a process-mode issue type and check that each generated column refNo is exactly the def's refNo followed by one "_P_" suffix. It should also check that the code reading these values later, such as form binding or value lookup, resolves them using those same exact keys.